Showing the InMobi banner more than once stacks a new banner in the shared overlay container on every call. Repeated shows should leave exactly one InMobi banner in the overlay, replacing the earlier one, so that the ads don't pile up on top of each other.

In the show runnable, the InMobi adapter looks up the overlay FrameLayout by id 4096 and creates it only when it is missing, so repeated shows reuse one container. After that it always builds a fresh IMBanner from getAdView and adds it. The banner carries id 4097, yet nothing removes the banner an earlier show put there, so each call adds another child. The fix is to drop whatever view with id 4097 is already in the frame before the new one goes in. Calling removeView with a null result should be harmless on the first show. I'm not clearing the whole container, because the Admob adapter takes the same targeted approach for its own view, and the overlay may hold other content. I'll also update the comment so it says the banner gets replaced.

The Admob adapter needs the matching fix, where the previous mAdView is removed and destroyed. The tests should show twice and then assert that 4097 is an IMBanner and that the 4096 frame has exactly one child.